The callback the service uses to report that an oil run has ended is named as if it selected a list entry, and its argument is called an index. In fact it carries the OilErrorStatus code for why the run stopped. The name and docs mislead anyone who reads or implements the handler, so the callback should plainly say "run stopped, here is the reason code."

Today the service ends a run by calling selectEntry(newIndex) on the handler. The interface doc says newIndex picks an entry by list position. In reality OilTask passes errorStatus.getCode(), and OilObserver treats the value as a stop reason: it clears started, empties entries and notifies progress listeners. The class comment in OilObserver already admits this mapping, which shows the name is the problem, not the behaviour. I could add a new stop method next to the old one, but that leaves a misleading callback in place. So I am renaming it to onOilStopped(int errorCode) and keeping transaction code 12 and the int parcel layout, so nothing changes on the wire.

The rename has to land in the interface, the proxy, the stub dispatch for case 12, the caller in OilTask and the override in OilObserver, all together, or the code won't compile. Any other implementers of the handler interface probably need a look too. A test should check that transaction 12 with an int reaches onOilStopped with the same code, and that the observer still resets its state.